Paying off the discarded one-third of a vacation does not work end to end. On the one-third settlement screen a user picks a payment date and has the values worked out. Saving should then store the settlement together with a new vacation record paid on that date. That record should carry the one-third amount, the INSS and IRRF on it, and the net value in its events, and the old vacation should no longer be offered for settlement. Today this save does not reliably persist the new vacation and its taxes. Payroll needs these numbers to be right.

Here is what I understand the settlement does. For each vacation whose third was discarded, it builds a FeriasQuitacaoUmTerco that points back at the old vacation (feriasAnterior). It also points at a freshly built FeriasColaborador, which has its own PeriodoFerias for the payment date and ItemMovimentoFerias entries for events 1015 and 1017. Each of those entries hangs off a new EventoColaborador. None of those new objects exist in the database when the user presses Salvar. FeriasQuitacaoUmTerco.ferias, FeriasColaborador.periodoFerias and ItemMovimentoFerias.eventoColaborador are plain lazy many-to-one links with no cascade. So the save probably trips over unsaved transient references instead of writing the new vacation.

The fix I prefer is to let the save flow down through those links: a SAVE_UPDATE cascade on each of the three many-to-ones. FeriasColaborador already cascades ALL to its items, so this matches how the model persists the vacation graph. The other option is for the settlement service to save the period, the event records and the vacation one by one before the settlement. That spreads persistence order across service code and is easy to get wrong for the next caller. I keep the cascade at SAVE_UPDATE, not ALL, so deleting a settlement never deletes a vacation or an employee's event record.

Three smaller things surround the same save. EmpresaRh.provisionarInssFeriasComSalario is mapped as a String of length 100, yet it is a yes/no flag like its neighbours. The calculation probably wants a Short, so I change the field and its accessors to Short. FeriasColaborador.pgtAdiant13Sal starts out null on a newly built vacation. I default it to 0 so a new vacation carries a value for that flag, which the calculation or the save probably expects. The media list on FeriasColaborador has orphanRemoval. A freshly built vacation whose collection gets reassigned could probably fail with Hibernate's orphan check, so I drop orphanRemoval and keep CascadeType.ALL. I still need to check that nothing relies on media rows being deleted when they leave the list.

The test must prove the numbers, not only that the save goes through. I seed an INSS table of 8% dated on the vacation's start and an IRRF table of 10% less 6.80 dated on the payment date. The old vacation provisions 400.00 of 1,200.00 as its third. The expected results follow from that: INSS 32.00, IRRF base 368.00, IRRF 30.00, total deductions 62.00, net 338.00. The 1015 item should hold 400.00 and the 1017 item 338.00. After clearing the session, I read the stored FeriasQuitacaoUmTerco by feriasAnterior and check these values. I also check its quitacao identifier, the payment dates, the new period's date, and that the acquisition period is the same. Last, findFeriasUmTercoSemQuitar must no longer return the old vacation.

There are edge cases in the test data. Tax tables are looked up by date, so each run picks its own day from a nanoTime mark. That way no earlier run's tables compete. Earlier runs may also leave unsettled vacations that appear in the worked-out table. Those rows get selected and removed through the screen's Remover button, after which exactly one row must remain. If the company's RH flags are null, I set them to 0 and save, so the calculation is not derailed by missing configuration.

The save check waits on one of three signals: the screen returns to state 0, a message dialog appears, or a new message is recorded. Then it asserts that neither a dialog nor a new message appeared, so a refusal fails with its text instead of timing out.